The random-number helper in DateUtil and the message-id builder that uses it have cryptic names like x, i and d2. That makes the scaling logic hard to follow and review. Rename things for readability and update the doc comment to match. Behavior must stay exactly the same, since message ids and random values are probably relied on elsewhere.

getRandom takes an int x and builds a power of ten in a long i by multiplying in a loop. It draws d2 from Math.random and bumps d2 up by 0.1 when it is below 0.1, so the draw lands in [0.1, 1). It then returns the truncated product. The names say nothing about intent: x is really a digit count, i is a scale factor and d2 is the random draw. The Javadoc names x and d2, so it has to follow the rename. getMsgId keeps the result in a temporary called i for no reason, and inlining the call reads better.

I'll rename the parameter to digits and the locals to scale and random, and rewrite the comment in those terms. The loop, the 0.1 bump and the long cast stay as they are, so the output range is unchanged. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. A test could check that getRandom(3) always falls between 100 and 999. It could also check that getMsgId is a 14-digit timestamp, a hyphen and a number.